Several home-screen tests each copy the same steps to open a bottom-bar tab. They wait for the navigation menu to fill, select the tab by its menu type, then poll the nav host's child fragments until the wanted fragment shows up. The notifications inbox test is one of them. These copies have already drifted apart. Tests should open a tab in one shared, typed way so they stay short and consistent.

NotificationsInboxTest opens HomeActivity and waits for navigationView's menu to have items. It then sets selectedItemId to NOTIFICATIONS.ordinal and polls the first fragment of nav_host_activity_main's child fragment manager until it is a NotificationsFragment whose adapter has items. This leaves a nullable var, so the later lines need `inbox!!`. LogoutTest, PudoMapTest, the account-settings helper and ProfileTabTest's internal openProfileTab repeat the same steps with small variations. I'll lift openProfileTab into the shared test helpers as a reified generic extension on HomeActivity that takes a MenuEntity.Type. It waits until the tab's view is created and returns a non-null fragment.

The helper's wait is only "view exists". So the inbox test still needs its own settle for itemCount > 0 afterwards, because the adapter may fill later. The other callers also have to change, and openProfileTab goes away. The test itself should still check the single notice's title and message against the tracking number.